A post payload that is passed between screens carries its media list as `MediaResponse` items. The parser and the download manager now work with the Instagram client's `MediaData` model. The payload should carry that same type, so a parsed post's media reaches preview and download without conversion and survives parcelling intact.

`PostPayload` holds `pageMedia` (a `PageMediaData`), `postInfo` and `mediaList`. Today `mediaList` is typed as `List<MediaResponse>`, and the parcel constructor rebuilds it with `MediaResponse.CREATOR`. The surrounding code, such as the new download manager test, imports the client's `MediaData` next to `PageMediaData`. So this field is probably the odd one out, and whoever fills the payload either converts items or fails to compile. I am switching the field type, the import and the creator to the client `MediaData`.

The read order must still match `writeToParcel`, as the constructor comment says. The write side presumably uses `writeTypedList`, which works for any Parcelable element, but I still need to check that it writes this list in the same place. I also need to check that client `MediaData` exposes a `CREATOR`. It must not be confused with the DAO `MediaData` in another package. Every caller that assigns or reads `mediaList` needs updating too.

A test should parcel a payload with several media items, including an empty list, and confirm they come back equal.